The wrestler creation screens give no view of the wrestler being built. Every layer also offers the same fixed count of three parts, whatever that layer actually has. The player changes parts and colours blind. Some layers should allow "none" or have only two real choices, but they still wrap over three. I want the creation pages to show the wrestler's picture beside the option list, updated at once on every part or colour change. Each layer should cycle only through its own parts, and the pictures should be freed when the player leaves creation.

Today `BattleMap` handles `T_PART` by wrapping `Tables.turnTables[row][0]` over the constant `PARTS`, which is 3 for all seven layers. `T_COLOUR` wraps the second byte over `COLOURS`. Neither change loads anything, and the page drawing fills every bar at width `w - 12` with the value right-aligned at `w - 10`. So nothing on stages 7 or 8 shows what the choices look like. The part index is also just a number with no link to which sprite block it means.

The fix is a per-layer table that maps part index to block, with -1 for none. Layer 0 is the base and never takes none. I'll keep the rows as `LAYERS` and copy them into `Tables.stringData` rows 0..6 in `setupMatch`. The `SpriteSlot` layer loader reads `Tables.stringData[i][part]` to find each layer's block, and `T_PART` wraps over `Tables.stringData[row].length`. That lets layer 4 and layer 6 have two choices while the rest have three, without another constant. I still need to check that nothing else expects the old contents of those `stringData` rows, since `arraycopy` replaces the row references. The defaults from `Tables.resetTurnTables` pick part 1 of layer 1 and part 2 of layers 3 and 5, and each of those rows has three entries, so the defaults stay in range.

For the picture I'll draw `Tables.units[0]` at its `currentSlot`, placed at `w - 26, y + 62`, on stages 7 and 8 only. The bars on those pages shrink to `bw = w - 58`, and the value text moves to `bw + 2`. For ordinary pages `bw` is `w - 12`, so `bw + 2` equals the old `w - 10` and their layout stays as it was. I considered rebuilding the merged image lazily, only when the page is drawn. The simpler route is to call `Tables.loadPlayerUnits()` whenever a part or colour changes, and once when creation starts after `Tables.resetTurn()`. That keeps the drawing code free of dirty flags, and changes only happen on key presses. The merging itself happens in `SpriteSlot`: for keys 10 and up it loads the seven layers into the bank, copies layer 0, and overlays the later layers except for the transparent key colour.

Loaded images have to be let go. If the player backs out of stage 7 with `page[3] >= 0`, I'll call `Tables.releaseUnitImages()` before `startStage`. On the finishing path, the one that sets `pendingCount` and jumps to stage 2, I'll release them too. Stage 8 probably returns to 7 rather than leaving creation, so I won't release on its back, or the picture would vanish on the way back.

A related problem is in `Settings`. Loading a saved slot for the created player, which happens when `fighter == -1` and `unit == 0`, restores the match type stored in the record. That overwrites the `difficulty` of the match being set up, so I'll save it before `Engine.loadSlot` and put it back afterwards. The pack builder also needs a way to produce test layer images: a palette set with one frame per colour, a rectangle drawn on the key.

A test should step `T_PART` forward and back on each layer and check that it wraps at that row's length. It should reach -1 blocks on layers 2 to 6 without a crash, and check that layer 0 never gets none. It should confirm that a colour change picks a different frame in the preview. It should also check that leaving stage 7 through back or through finishing frees the unit images, and that the match type chosen before loading a created wrestler survives the load.